In the folder browser, the "more" button on a row opens a menu (for folders) or a detail dialog (for documents), but the actions picked there do not reliably act on the row that was tapped. They work on whatever path the list last held. Every action chosen from a row's menu or dialog should act on that row. The screen should also stop relying on its own popup, type-capture and event-utility helpers and use the project's shared ones, so the sort menu, folder menu, merge popup and quota check behave like everywhere else in the app.

When a row's "more" button is clicked, the listener reads the row's JSONObject from the view's tag and branches on is_folder. It never records the row's path. The folder menu's handlers, and probably the detail dialog's actions too, work from the list's defaultPath. FolderMenuListener is documented as running on "the row's path (the list's defaultPath)". So a delete, move or lock can hit a stale folder. The fix is to set defaultPath = jItem.getString("path") at the top of the existing try block, before the folder or document branch. That way both branches see it, and a row without a path fails into the same JSONException handling as today instead of half-opening a menu. I add a short comment so nobody moves that line below the branch.

The rest of the work moves this activity onto the shared building blocks. The sort menu and the folder menu are built with ListMenuPopup and a listener field. I switch both to ListPopupDialog and its selectListener. Its constructor probably takes an ArrayList, so the value lists become ArrayList<String> rather than List<String>. The argument order stays as it is: values, selected index (-1 for the folder menu, the saved order for sort), and the view centre from DocFileUtils.getViewCenter. FolderMenuListener and SortMenuListener need to implement ListPopupDialog.OnSelectListener. The folder listener already does. The sort listener still needs a look. The folder entries keep their order of rename, delete, move, lock/unlock, export all, export to folder, because FolderMenuListener.handlerFor maps by index.

The merge-order result in onActivityResult is parsed with a TypeCapture subclass. Gson's own TypeToken does the same job. MergeSortActivity already uses it for the same "data" list, so both ends of that round trip read the JSON the same way. MergePopup's accessors also change from popupInfo, getChildView and dismissPopup(true) to options, findView and dismiss(). The gravity stays BOTTOM, and all three buttons still dismiss the popup first. Two of them then call showMergeNameDialog with enableSort false or true.

Event registration moves from CommonUtils to FileHelper.init in onCreate, paired with FileHelper.release in onDestroy. The comment about that pairing stays true. In showMergeNameDialog, the prefilled merge name currently comes from CommonUtils.newDocName(). I replace it with FileHelper.getRootPath(), but I still need to check what that returns. A root path is not obviously a document name, and a user would see it in the input field.

In processSelectedFiles, the limitEnabled gate now calls checkTextVip instead of checkUsageLimit, and I reword the comment to say a daily text quota is checked. The order stays the same: the quota is checked first, and processing starts only after every selected password passes. I don't touch anything else in that flow.

A test should pin down the path fix. Open the menu on one folder, then on a second. Renaming from the second menu must rename the second folder, and the same must hold for a document row's dialog. It should also check that picking each sort entry returns the right index with the current order preselected. Reordering in MergeSortActivity should come back as the same list in the new order, and every MergePopup button should close the popup.